The settings toggle handler refers to its dialog strings, layout and view ID as bare integers. Examples are the titles, messages and buttons for the Android Auto and proxy-station confirmations, the database-encryption password prompts, and the password field hint. A reader cannot tell which resource each number means. Any change to the app's resources can renumber them, which would silently show the wrong text or inflate the wrong view, or crash. Every reference should point to its resource by name so these dialogs keep showing the right text and layout as resources change.

Right now the checked-change listener builds several confirmation dialogs with hard-coded integers. In the Android Auto enable branch, setTitle, setMessage and both buttons take values like 2131820590. The proxy-stations branch does the same with 2131820544 through 2131820547. The database-encryption branches do it too. The "need a password first" dialog uses 2131821203 and 2131821202. The enable and disable password prompts inflate layout 2131492913, look up view 2131296774, set a hint from 2131820620, and use 2131820611/2131820619 or 2131820610/2131820618 for title and message. The only readable reference is android.R.string.ok.

These numbers are generated resource IDs. They are only valid for one exact resource table. If anyone adds, removes or renames a string, layout or ID, the numbers can shift. The code would still compile, but at runtime it could show the wrong text or throw a resources-not-found exception. Nobody reviewing the code can check that the Android Auto dialog really says what it should. The sibling classes have the same problem. The station edit dialog inflates 2131492912, and the theme and color-scheme pickers read strings the same way. So I treat this as one cleanup across those files, not a one-off.

The fix is to import the app's R class and replace every literal with its symbolic name: R.string.android_auto_enable_title and friends, R.string.aa_proxy_stations_*, R.string.db_encryption_need_password_*, R.string.db_encryption_enable_* and R.string.db_encryption_disable_*, R.string.password_hint, R.layout.dialog_custom_proxy and R.id.custom_proxy_credentials_container. I could add a local table of named int constants instead. But that would freeze the same fragile numbers behind a nicer name, and it would still go stale. Only R references are kept in step with the resources by the build.

The step that needs care is the mapping. Before I swap anything, I need to check each integer against the generated R for the current build. Then every name resolves to exactly the value that is used today, and the behavior does not change. The encryption prompts are worth noting. They inflate the custom-proxy dialog layout and put the password field into its credentials container, which is probably there to reuse its padding and structure. I keep that as it is. Changing which layout is used is a separate decision. The listener modes passed to SettingsDialogClickListener, DialogCancelClickListener, SwitchRevertOnCancelListener and PasswordConfirmClickListener also stay untouched. So do setEndIconMode(1) and the input type 129. Those are not resource IDs, and this work is only about resources.

Alongside this file, I apply the same replacement in the station edit dialog fragment and in SettingsClickListener, each with its own R import. That way no resource literal is left behind in these settings and dialog paths. Other classes probably have the same pattern, and they still need a look before I can say the cleanup is complete.

For verification, the build is the main check. A misspelled or missing resource name now fails compilation instead of failing at runtime. Beyond that, a UI or instrumentation test should toggle the Android Auto switch, the proxy-stations switch and the encryption switch. For each dialog it should assert the expected title and message text. For the encryption dialogs it should also check that the password field appears inside the credentials container with the password hint. The test should cover both states of the encryption toggle: with no stored password, and with a stored one.